The snackbar helpers for added and removed emergency contacts call the Sneaker library through one-letter methods: C, n, o, t, l and y. Nobody can tell from reading them what each call does. Elsewhere in the app, some places already use Sneaker's readable names, such as `with` and `sneakCustom`, so usage is inconsistent. The helpers should call Sneaker through its descriptive API. The behaviour must stay the same: a custom view, a close button that dismisses it, a 3000 ms duration and auto-hide.

`showAddedSnackbar` and `showRemovedSnackbar` obtain a Sneaker with `Sneaker.C(this)`. Each inflates its layout against `sneaker.n()` with attachToRoot false. It wires the imgClose click to `sneaker.o()`, then calls `t(3000)`, `l(true)` and `y(view)`. I map these onto Sneaker's readable methods. `with` obtains the instance, `getView` is the inflate parent, `hide` dismisses, `setDuration` sets the time, `autoHide` sets auto-dismissal and `sneakCustom` shows the custom view. `EmergencyContactsActivity` already calls `Sneaker.with` and `sneakCustom`, so those two names are known to work. The other four I take as the counterparts, and I still need to confirm them against the library.

This is a rename only. I will not restructure the helpers or merge the two near-identical methods. The same call sequence repeats in many activities, including bank details, contact details, insurance, bio, licence and personal details. Those should change together so no leftover short-name calls remain. The comment in `PersonalDetailsActivity` that mentions `o()` also needs updating. A test, probably instrumented, should check three things: the snackbar appears with the right layout, the close icon hides it, and it hides on its own after the duration.